On the edit-user screen, editing the username brings up a keyboard that doesn't act like a normal text keyboard, so people can't type their name properly. Also, leaving the screen while the loading dialog is up can leak the dialog window. Both should just work cleanly.

In the "USERNAME" branch of the `when(viewModel.type)` block, `et_user_info.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation flag means nothing without a class flag, so the field gets no text class and the keyboard probably doesn't behave as a text keyboard. The fix is to OR it with `TYPE_CLASS_TEXT`. I'm leaving the "MOBILE NUMBER" branch alone because `TYPE_CLASS_PHONE` is already a class.

In `onDestroy`, `progressDialog` is set to null while it may still be showing. That drops the reference without closing the window, which can leak the window when the activity is destroyed mid-load. I'll call `progressDialog?.dismiss()` before nulling it. The safe call covers the case where no dialog was ever made.

To test, check that the username field's `inputType` includes `TYPE_CLASS_TEXT`. Also check that destroying the activity while loading leaves no dialog showing.